The ScreensTest class holds its own setup: a temporary-folder rule, the Robolectric application, and a `@Before` step that clears the `LockSettings` singleton and re-reads it for each test. I am adding more Robolectric tests, such as a test for the lock service, and each one would need that same setup copied in. Otherwise it sees settings left over from an earlier test, because `LockSettings` keeps the first context it is given. I want this per-test reset written once and shared, so every app test starts from clean settings with no repeated boilerplate.

Today ScreensTest declares a `TemporaryFolder` rule, an `app` field from `RuntimeEnvironment.getApplication()`, and a `settings` field. Its `freshSettings` method runs before each test, sets the static `instance` field of `LockSettings` to null with `ReflectionHelpers`, and then calls `LockSettings.getInstance(app)`. The reset is needed because the singleton holds on to the first context it sees. Robolectric gives each test a fresh application, so without the reset a later test would read settings tied to a stale context.

The new service test needs exactly the same thing: `tmp`, `app` and `settings`, with the reset done first. I could move the reset into a JUnit rule, but these tests use the fields directly (`app` for intents, `settings` for state), so an abstract base class with package-private `app` and `settings` fields, a public `tmp` rule and a public `@Before` method is the simplest fit. I will make ScreensTest extend it and delete its local copies. The imports that only the setup used also go: `Application`, `LockSettings`, `Before`, `Rule`, `TemporaryFolder`, `RuntimeEnvironment` and `ReflectionHelpers`. The `@RunWith` stays on each subclass.

The rule field has to stay public for JUnit to pick it up, and the `@Before` method in the superclass will still run ahead of the subclass's own setup. Another singleton, `ImageLoader`, has the same leak in the util test, so I am probably resetting its `instance` there too. The existing ScreensTest cases should pass unchanged. What they should pin down is that each test gets a `settings` object freshly built from its own `app`.